The global model cache interface only offers read access to the model today (containers, relationships, VC domain group relationships). Anyone working with the cache through the interface has no way to ask whether it, or a given collection or set of containers, has been loaded yet. They also cannot look up containers by GUID or hostname through it, and cannot feed it new nodes, collections, relationships or licences. Callers therefore depend on the concrete implementation. The interface should describe the cache's initialization state and all of its update operations. Each update should report the model events it produces, so listeners can be notified.

The interface currently exposes getters for the cached model, ending with getVCDomainGroupRelationships, which covers group relationships and containers within groups. Nothing in it covers the lifecycle of the cache: whether it has been initialized, which collections are loaded, or how the data changes. Code that fills the cache, such as collectors turning MxpiEZNode arrays and MxpiNodeRelationship arrays into containers and relationships, probably has to hold the concrete class. That ties it to one implementation and keeps the cache hard to substitute in tests.

I am adding the state queries to the interface: isInitialized, markAsInitialized, isCollectionInitialized, and areContainersInitialized keyed by a VsContainerKeyType. I am also adding lookups by GUID, by hostname, and by a key set, plus getCollectionNames and getRelatedWorkloads for a node GUID filtered by included names. The mutators cover adding and removing containers (including VC domain group containers), setting a collection from nodes, setting plain, workload and VC domain group relationships, and setting licences keyed by VsLicenseAttribute_t. Every mutator except markAsInitialized returns a Collection<VsModelEvent>. I return the events rather than firing them internally so the caller decides when to dispatch, probably outside any lock on the cache. The alternative of void methods with internal notification would hide that ordering.

The implementing class must provide every new method, and I still need to check for any other implementors or mocks that will stop compiling. There are two overloads named addContainers, one taking a Map and one taking an MxpiEZNode array; callers passing null will be ambiguous. Tests should cover several behaviours: isInitialized flips only after markAsInitialized; areContainersInitialized answers correctly for both key types; removing an unknown name yields no events; and setting an identical relationship set produces no spurious events, since VsRelationship equality is by type, child and parent.